When the home screen fires the school kids-count request and the notice-index request at the same time, the replies get mixed up: one request can come back parsed as the other's model, or one reply goes missing. Each concurrent home request should deliver its own correctly typed result to the view, so the home tab shows accurate counts and notices.

HomePresenter exposes getSchoolConut and getNoticeIndex, and both report back through a single view callback. The symptom, where two overlapping calls cross their results, suggests the presenter keeps per-request state in a shared field. That state is probably the expected model type or the current request tag, and it gets overwritten when the second call starts before the first reply arrives. The fix I want is to bind the target model to each call, for example by capturing it in that call's own callback, rather than reading it from presenter-wide state when a response lands. I still need to check the network helper the presenter uses, and any sibling presenters built the same way, because they may share the same flaw.

The test signs in, builds a HomePresenter whose view just collects replies into a list, and fires both requests back to back. It then waits until two replies arrive. Because completion order isn't guaranteed, it asserts only that one reply is a KidsCountModel and the other is a NoticeIndexModel, in either order.